When an incoming live message arrives on a profile's message screen, it is placed at index 1 whenever any conversation has whisper messages. Other conversations lose their newest message to that slot. Incoming messages should go to index 1 only when this conversation's list begins with a system message, and otherwise to the front.

Right now an incoming non-system message goes to index 1 when hasWhisperMessages() is true and messageList is non-empty, and to index 0 otherwise. System messages always go to index 0. The comment says the real intent is to keep a leading system message at the top. But hasWhisperMessages() probably answers a broader question about whispers in general, not whether this list starts with a system message. So a conversation without a leading system message still gets its new message pushed under whatever sits first. The fix is to test the list itself: size greater than zero and ChatMessageManager.isSystemMessage(messageList.get(0)).

Keeping the size check first avoids calling get(0) on an empty list. Messages from a full list load stay appended in order, so that path is unaffected. I'll correct the comment's "some conversation" to "this conversation". Whether hasWhisperMessages() still has other callers needs a look before I could remove it. A test should cover three cases: an empty list, where the message lands at 0; a list led by a system message, where it lands at 1; and a list led by a normal message while whispers exist elsewhere, where it lands at 0.